The RGB16 color helper is still written against the old Minecraft mappings and does not work on the current version. Its dye color table is empty, so looking up a dye's base or adjust values by name gives nothing. Item stacks have no place to keep a color now that stack NBT has become data components. Tooltips print the three channel digits run together with no color. The helper should run on the current version, know the real values of all sixteen dyes, and support colored stacks, dye coloring recipes and readable red/green/blue tooltips.

Today RGB16Helper packs three 0..15 channels into a short index and back, clamping with MathHelper.func_76125_a. Every entry in `map` is an empty byte array and `dyeValues` is empty. So getBaseValuesFrom and the adjust lookup have no data for any dye name. getTooltip concatenates the three numbers into one bare string such as "151515", which cannot be read. getDyeValues also calls `replaceFirst("", "")`, which does nothing and only makes the name normalisation harder to follow.

The main cause is the move to the current Minecraft. The clamp helper now goes through class_3532.method_15340, and dyes are class_1767 with their color from method_15434. A stack's color can no longer live in its own NBT, so it needs a registered data component. I'll declare it here as RGB16_DATA, a RosterDataComponent of ImmutableRGB16 whose builder uses ImmutableRGB16.CODEC. The Roster registers it at setup, next to the block entity type. RGB16StackHelper reads and writes the component and moves old "rgb16" custom-data values into it. TileEntityRGB16 takes its color from that component when it is placed.

For the dye tables I'll take Minecraft's own dye colors instead of inventing values. `dyeValues` holds them from black to white, which is dye id 15 down to 0. Each map entry holds the base values, each channel scaled to 0..15 and rounded, and then the adjust values, a fifth of the base rounded. White becomes 15,15,15 with adjust 3,3,3, and black becomes 2,2,2 with adjust 0,0,0. A comment will record where the numbers come from so they are not edited by hand later. I considered working the values out from class_1767 at class load. The map is keyed by the older names, though: "silver" stays a key and "lightgray" is remapped to it. A fixed table keeps those names stable. The empty `replaceFirst` goes.

The recipe and the tile need a few more entry points. getIndexFor(class_1767) goes through the dye's java color. getValuesFrom(Object) accepts an IRGB16, a dye color, a color name, a Short index or an Integer java color. Dyes and names resolve to base values, not to their exact java color, and anything else returns null, which callers must check. blend moves each channel of a mutable RGB16 part of the way toward a target index, rounding with Math.round. It returns whether setValues changed anything, so callers know when a sync is needed. The target is read through getValuesFrom(short), so an index outside 0..0xfff is clamped first. getIndexFor(byte[]) becomes protected so subclasses in the package can use it.

The tooltip becomes `§c`, `§a`, `§9` before the red, green and blue digits, so each channel shows in its own color. Any caller that parses the old plain string still needs a look. The recipe calls blend through an RGB16 instance method with a dye's java color. I'll need to check that this method passes an index, not a raw java color, to the helper's blend.

Tests should check a few things. getBaseValuesFrom("white") and "light_gray" give the expected bytes, since "light_gray" resolves to "silver". getIndexFor on a dye matches getIndexFor on its method_15434 color. getValuesFrom(Object) returns null for an unsupported type. blend with amount 0 returns false and leaves the color alone, and with amount 1 it reaches the target exactly. The tooltip for 0x0FFF reads "§c15§a15§915". Clamping still caps out-of-range channels at 15 and indexes at 0xfff.